Two test classes each keep their own private copy of the helper that stands the player north of a spot, holds an item and right-clicks the ground to place it. The copies already differ slightly. I want one shared placement helper that every test class uses, so placement behaves the same everywhere.

BlockObjectsTest has two private place overloads. One takes an item and x and uses the overworld at z 0. The other takes a ServerLevel, item, x and z, stands the player at z−2 facing south, holds the item, and calls its local use helper on the block at y 63 with face UP. It returns the position at y 64. PassiveObjectsTest has its own single-overload copy that calls Actions.rightClickBlock directly. I'll move both overloads into TestWorld as public static methods next to hold and stand, and have them use Actions.rightClickBlock. That lets both test classes drop their copies.

In BlockObjectsTest the ServerLevel import is no longer used, so it goes. The private use helper stays because other tests still call it. I should check that the shared version's click does what use did before, or placement tests could change. The existing placement assertions in both classes should keep passing unchanged, and that is the check.